The points screen still sends its requests (the paged points log and the current points total) to plain http endpoints, while the app's API calls are moving to https. These two calls should use https, with the same paths, parameters and response handling, so the screen keeps working like the rest of the app.

Right now `MyPointsPresenter` builds an `HttpParams` with the stored "key" (plus "p" for the log page). It then posts to a hardcoded http URL through `OkGoRequest.post`. `getMyIntegral` does the same with a `StringCallback`. Each presenter holds its own literal URL, so the scheme has to change wherever a literal appears. Switching "http" to "https" in both strings is enough here. Paths, parameters and callbacks stay as they are.

I could pull out a shared base URL, since the host is repeated. But other presenters use different hosts, so one constant doesn't fit cleanly. Keeping the same literal-per-call style as the other presenters keeps this small. The same fix is already in `MessageFragment`'s own `getMyIntegral`, the article, home, waterfall and login presenters, and probably a few more. A project-wide search for remaining "http://" literals is worth doing. I should also check that the server actually answers these paths over https. A test should pin down that both requests go to the https URL with unchanged paths and parameters.